Several names in the main page code no longer match what they hold, which makes the equation editor and settings code hard to follow. Two fields hold the selected filter and the shown input bank, but their names suggest an equation group and an equation index. The settings list builder, the memory-size refresh, the profile panel's overlay flag, the welcome-button rectangle and the helper's platform check are also misnamed. Separately, resetting the selection puts the filter at 0 instead of the "no filter" default the editor shows when nothing is selected. Names should say what they mean, and reset should match that default.

The equation editor keeps two ints on the page, _equationgroup and _equationindex. Tracing their use, _equationindex is the input bank. It indexes the first dimension of _equationbank, picks the label from _ps_input_strings, is stepped with wraparound by clicks on _ps_eq_config_panel, and is passed to _createlistitem and _showequation. _equationgroup is the filter choice. It is stepped by clicks on _ps_eq_filter_panel, labels from _ps_eq_filter_strings and is written into Filter on commit. The comments already call these inputIndex and _filterindex, so the code and its own notes disagree. I'll rename them to _inputindex and _filterindex everywhere, including the declarations, the clearing block that zeroes both, commit, refresh, the list rebuild, the clicks and _showequation. I'll fix the comments to use the real field names.

One real behaviour difference is hiding here. When _showequation is called with no selection, it sets the filter field to _generalhelper._ps_eq_filter_no and draws that label. resetSelection instead sets the filter to 0. If _ps_eq_filter_no is not 0, resetting leaves the stored filter out of step with the label the editor will show. A later commit would then write the wrong Filter. I'll make resetSelection use _ps_eq_filter_no so both paths agree. The clearing block near the top still zeroes the filter. That's the initial state before any display runs, so I'm leaving it for now, though it may deserve the same look.

The other renames are for clarity only. _buildactionsettingslist iterates _app_settings_titles, so it becomes _buildappsettingslist, with its caller in _initsettings updated. refreshDeviceList draws the memory-size confirm toggle and is only invoked for _memory_size_page in preparePage. I'll call it refreshMemorySizeDeviceList so it isn't confused with the TX device list refresh. In _addwelcomebutton, the local lenSq1 is really the button's clip rectangle, and the comment wrongly names _b4xrect1 as what _getwelcomebuttondrawingrect fills. I'll rename the local to buttonRect and point the comment at _cliprect. In the general helper, isShellReady returns whether the OS name starts with "windows". It becomes isWindows, and the launcher's branch that picks the executable name must use the new name. I still need to search the project for any other caller of isShellReady, _buildactionsettingslist or refreshDeviceList.

In createProfilePanel, the fourth parameter is named _hideborder, but the body draws a half-transparent overlay when it is false. It has nothing to do with hiding a border; it greys out a profile that isn't active. Renaming it to _enabled makes "not enabled means overlay" read correctly. The logic stays the same, so callers keep passing the same boolean. I should still check each call site to confirm its argument really means "enabled" and isn't inverted somewhere.

I'm choosing plain renames over restructuring, for example moving the indices into a small state type. This code is generated-style B4X Java with many scattered references, and a wider refactor would risk missing one. Renaming keeps the behaviour identical apart from the reset fix.

For testing, the key case is the reset. After selecting an equation with a non-default filter and calling resetSelection, _filterindex should equal _generalhelper._ps_eq_filter_no. A following _showequation with -1 should leave it unchanged. I'd also check that stepping the input bank forward and back still wraps, so index 0 stepping back lands on the last entry. A commit should write into _equationbank[_inputindex][_selectedequation] with Filter equal to _filterindex. On each platform, the launcher should still pick the right executable name.